Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Those casts are redundant noise that lint flags. I want them gone everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In this adapter, NativeAdHolder and ListItemViewHolder both assign fields such as adImage, titleView, image and rowLayout by casting the result of view.findViewById. The local RelativeLayout rl gets the same treatment. Since findViewById is generic and infers its return type from the target, probably from the support library or the SDK level in use, these casts add nothing at compile time or at run time. Dropping them keeps the same views bound to the same fields, and a wrong layout id would still fail with a ClassCastException at the assignment.

I'm applying this the same way across the other adapters and activities, including the Shayri, Whats, Status and JokeStatus adapters and the detail and list activities. That keeps the style consistent. I'm leaving the unused rl local alone so the change stays purely mechanical. There's no new behaviour to test; a clean compile and the existing screens rendering as before are enough.